Logging out from the profile screen and being logged out after a token failure are supposed to end the session in the same way. Today each place has its own hand-written copy of the teardown: removing the push alias and tags, resetting every stored session field, and posting the logout event. The two copies can drift apart, and a field added to one may be missed in the other, leaving stale data after logout. One shared teardown should be used by both paths, so logout always behaves the same.

Right now logout() in UserModInfoActivity calls JPushInterface.deleteAlias and cleanTags with sequence numbers 101 and 102. It then resets about seventeen Constant fields to empty strings or zero, posts an EventBean with denglu, myshuaxin and shuaxin all true, opens LoginActivity and finishes. The handler in BaseRequestModelImpl does the same sequence when it receives message 11 after a token failure, and then starts LoginActivity from the application context. The two blocks look identical now, but nothing keeps them that way.

I'll pull the sequence out into a public static clearSession() on BaseRequestModelImpl. The handler already owns that logic and its comments, and the activity already imports the class. I could have put a shared helper in BaseActivity. But the handler runs without an activity, so the helper has to use BaseApplication.getContext() rather than getApplicationContext(). That should be equivalent for the JPush calls. The navigation stays separate. The handler needs NEW_TASK because it starts from the application context, while the activity keeps openActivity and finish.

After moving the code, the activity no longer needs its JPushInterface, EventBean and EventBus imports, so they go. The message 11 branch calls the helper before building its intent. A test should check that both paths leave every listed Constant field empty or zero. It should also check that exactly one EventBean with all three flags set is posted before LoginActivity opens. If possible, it should check that deleteAlias and cleanTags get sequence numbers 101 and 102, which still need to match StartActivity.